After a blocked user is unblocked and the server confirms it, the blocked-users list should simply drop that user. Today the new list is built through a misleadingly named accessor and setter. The unblock routine should also be callable from elsewhere in the module under a clear name.

Right now the private runSuspend calls api.unblockUser and, on success, writes state.setUserSuggestions(state.accountDevices().orEmpty() - suggestion). The state is a MutableState<List<UserSuggestion>>, but the list is read through an accessor named for account devices. It is unclear whether it returns the blocked list at all, and the orEmpty guard against null does nothing for a non-null list type. The sibling loaders use the same mismatched helpers, such as setPageIndex and getTabIndex on a counter. So I plan to read and write state.value directly in all of them, rather than renaming the helpers, which would still hide a trivial assignment. Removing a user becomes state.value - suggestion. The routine also gets an internal, descriptive name.

Behaviour otherwise stays the same. Local state changes only after requireSuccess passes. A failure still shows a localized toast and leaves the list as it was. List minus still removes only the first equal entry. The comment about a null list counting as empty no longer fits and probably needs rewording. Callers of the old name and the now-unused helpers need a look. A test should check three things: one success removes exactly one matching entry, a failure keeps the list and shows the toast, and no other part of the state is touched.